Event codes sent over EventBus are bare integers scattered across modules: 2006, 2007, 5002, 2003, 2010, 2011, 2012, 1001, 3003, 8001 and more. Senders and subscribers have to agree on these magic numbers by hand. Nothing says what a number means, and nothing stops two meanings from colliding. We want every post and every code check to refer to a named, shared code, so the intent is readable and a mismatch is caught at compile time. The values sent must stay exactly as they are today.

Right now SelectHeadActivity posts three events with literal codes. Choosing no regimental posts a BaseFragmentEvent with 2007 and null. Choosing a regimental posts a BaseFragmentEvent with 2006 carrying its name, address and distance. Picking a store posts an AddressEvent with 5002 carrying a bundle of storeId and storeName. The same 5002 appears in AddressProvider and MallListFragment. The 20xx codes also appear in the home module: 2003 for the micro-page title, 2010 for the big-image title, 2011 and 2012 for background colors. Other modules use 1001, 3003 and 8001. Nothing ties a sender to its subscriber except the shared number.

I'll add one EventCode holder in the common event package, with nested groups per area: HomeCode, AddressCode, MainCode, ShopCartCode and MaterialsCode. Each module already depends on common for its event classes, so that is the natural home. I could define constants inside each event class, such as AddressEvent or BaseFragmentEvent. But BaseFragmentEvent carries home codes while the base BaseEvent is used too, so keying constants by event class would split related codes apart. Grouping by feature matches how they are numbered. Each constant must keep its current value, e.g. STORE = 5002 and HOME_TYPE_UPDATE_REGIMENTAL = 2006. Without that, subscribers still comparing literals, in files I haven't converted yet, would silently stop matching.

The other changes are mechanical: swap each literal for its constant and add the import, on both the post side and the check side, as in BHBigImageActivity's onEvent. Some comments still mention "code 2010" and "code 1001", which is fine while the values are unchanged. A worthwhile test asserts that each constant equals the old literal, and that a subscriber such as BHBigImageActivity still reacts to a post made with the constant.